The custom-tab helper that opens a URL from a fragment currently sits in the general AppUtilsKt utility file as openInCustomTab. It should live in the dedicated custom-tabs home as openUrlInFragment. Every fragment-bound "open URL" callback across advanced credit, bills, refunds and payments must keep opening links exactly as before after the move.

Today OpenInCustomTabAction is a one-argument function reference bound to a ChooseValueFragment. Its invoke casts the argument to String and rejects null through Intrinsics.checkNotNullParameter with the name "p0". It then calls the static AppUtilsKt.openInCustomTab, passing the bound receiver cast to Fragment plus the string. The super call also records AppUtilsKt.class, the name "openInCustomTab" and its JVM signature. Those values are only metadata, but they have to match the real target, or reflection and equality checks on the reference will report a function that no longer exists. So I have to change the owner class, the name and the signature string together with the call itself. I keep the descriptor shape (Fragment, String) returning void and the flag 1 as they are.

The other reference classes in repaymentrate, bills, refunds, affordabilityhelp, confirmation, overview and payments need the same edit, including the doc comment in payments. The comments that still say AppUtilsKt, such as the one in this file, should probably be updated too. A test should check that invoking with a URL reaches CustomTabsKt.openUrlInFragment with the fragment, and that null still throws before any tab opens.